The third-party-app confirm callback calls fragment members through opaque short names (`D()`, `d0()`). A reader cannot tell what is being checked or what context is fetched. The calls should read as the standard Fragment API, with behaviour unchanged, so this code can be reviewed and maintained.

Today `AppSearchConfirmCallback.invoke` unboxes the checkbox state. It then guards everything on `fragment.D()`, and its comment says nothing is stored, tracked or opened when that is false. Inside the guard it gets `BrowserPreferences` from `SettingsProvider.getSettings(fragment.d0())`, then writes `showOpenThirdAppConfirmDialog` as the inverse of the checkbox. The names `D()` and `d0()` say nothing. Elsewhere in the codebase the same pairs are being moved to `isAdded()` and `requireContext()`, along with `y` to `getString`, `e0` to `requireView`, and `f` to `getArguments()`. I will follow that mapping here so the meaning is the same everywhere.

This is a rename only. I keep the guard, the inverted write, and the comments' meaning, and only update the comment to name `isAdded()`. The rename should not change the null behaviour, because `requireContext()` throws when there is no host, but it sits behind the `isAdded()` check. A test should pin two things. First, a detached fragment leaves the preference untouched. Second, an attached fragment stores the inverse of the checked value.